The register-VPA view contract has misleading method names. The method that returns the user's current VPA is called handleNetworkChange, and the method that shows the invalid-VPA toast is called hasNetworkTypeChanged. Neither name has anything to do with network state, so the presenter and activity are hard to read. Each should be named for what it actually does, with no change in behaviour.

Right now RegisterVpaPresenterImpl reads the address through view.handleNetworkChange() in two places. One is when it fills virtualAddress and prFname before navigating. The other is the isMeaningfulString/isValidVpa check in validation. On failure it calls view.hasNetworkTypeChanged(), which in RegisterVPAActivity just shows the yes_sdk_invalid_vpa toast. Anyone reading the presenter would think it reacts to connectivity, when it is really reading input and reporting a bad VPA.

I'm renaming these to getVpa and showInvalidVpaError in the RegisterVpaContract view interface. I'll update the implementations in the activity, plus its own internal calls in the analytics check and when setting virtualAddress, and a comment that mentions the old name. All of these move together. I'm keeping it a pure rename. The validation still reads from the view rather than from the vpa argument, and startVpaCheck still gets the argument, so behaviour is identical. Any other implementers of the view interface, such as test fakes, probably need the same rename. A test should confirm that an invalid VPA triggers showInvalidVpaError and that a valid one reaches startVpaCheck.